The radio playback service is hard to read and fragile. It talks to the player library through short, unclear names, and it sets up the media session connector by reaching into that connector's private state. It also logs through an older logging helper instead of the logger the rest of the app uses. I want the service to use the player and session library's public, named API and the shared app logger. Playback, notification, EPG metadata and error handling must behave exactly as they do now. This matters so the service can be reviewed and can survive library upgrades.

Right now the service holds its player as an opaque `k_2`. It adds listeners with `O(...)` and removes them with `A(...)`. It implements callbacks with names like `d0`, `r`, `a` and `b`. Worse, in `onCreate` it wires up the session connector by hand. For the playback preparer it compares against field `k`, removes the old one from collection `d`, assigns the new one, adds it if missing and calls `e()` to refresh the playback state. It does the same for the queue navigator in `l`, assigns the error message provider into `j` followed by `e()`, and assigns the metadata provider into `h` followed by `d()`. All of this copies logic that belongs to the connector. It silently breaks if the connector's internals change.

The connector already has setters for each of these: `setPlaybackPreparer`, `setQueueNavigator`, `setErrorMessageProvider` and `setMediaMetadataProvider`. I'll call them instead of the hand-written blocks. I'd rather not keep the manual swaps under readable names. They depend on private fields, and the setters are where the identity checks, command-receiver registration and state or metadata invalidation belong. I still need to confirm in the library that each setter refreshes the same state the old `e()` and `d()` calls did. In particular, setting the error message provider should invalidate the playback state. The object handed to `setErrorMessageProvider` is a `QueueNavigator` from package `de`. That name is confusing, so I'll add a comment about its role and check that it really implements the provider interface.

The rest is mostly renaming onto the public types. `PlayerEventListener` becomes a `Player.Listener`. I'll keep the two-argument `onPlayerStateChanged` rather than moving to the newer single-state callback, because its branches depend on `playWhenReady` and `playbackState` together. It stays with `@Deprecated` to quiet the warning, and the numeric state checks stay as they are. The error callback becomes `onPlayerError`. Show and hide notification become `playerNotificationManager.setPlayer(player)` and `setPlayer(null)`. The foreground listener implements `onNotificationPosted` and `onNotificationCancelled`. The metadata provider wraps `DefaultMediaMetadataProvider` through `getMetadata`. The queue adapter extends `TimelineQueueNavigator` and reads `currentTimeline.getWindow(...).tag`.

That tag cast is the edge case to keep in mind. It only works if whatever prepares the media item stores the channel's `MediaDescriptionCompat` as the tag. `RadioSessionConnector` does that through `setTag(channel.description)`. So the two must stay in step, or the cast fails on a null or foreign tag. Also, `Util.getUserAgent` and `DefaultDataSourceFactory` replace the cryptic user agent call and factory type. `RadioSessionConnector`, `NotificationManager` and `RadioComponentImpl` need to take the same public types: `ExoPlayer`, `DataSource.Factory` and `PlayerNotificationManager.NotificationListener`.

Logging moves from `AppLog` to `Timber.forest`. The level mapping needs care. `AppLog.warning(error, ...)` and `AppLog.warn(...)` both become `warn`, with the throwable kept where it was passed. Debug, info and error map directly, and the message texts stay unchanged.

Tests should pin down the behaviour rather than the wiring. Preparing a media id should register exactly one preparer and trigger the EPG update. The session metadata should gain EPG fields only once the media source is ready. The queue description should come from the item's tag. A posted ongoing notification should make the service foreground once, and cancellation should stop it. Three behind-live-window errors should retry and a fourth should report STATE_ERROR, with the count reset by buffering, by ready, or by any other error except a no-internet one.